The template gallery's pager currently hangs its pages on the fragment manager that hosts the gallery itself, scoped to the gallery fragment's lifecycle rather than its view's. The pages should belong to the gallery and follow its view lifecycle. The gallery and editor UI tests must still find the first page and its templates.

In TemplateFragment the FragmentStateAdapter is built with parentFragmentManager and the fragment's own lifecycle. That puts each TemplatePageFragment beside the gallery in the nav host's child manager instead of under the gallery. It also ties the pager to a lifecycle that outlives the gallery's view. I want to pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are owned by the gallery and torn down with its view.

The tests locate pages by searching the nav host's childFragmentManager.fragments directly, and those searches will no longer see pages. In EditorTest I first find the TemplateFragment, then look for a TemplatePageFragment in its childFragmentManager, keeping the null-safe chain so await can retry until itemCount is over 1. TemplateGalleryTest's hosted() helper also looks up the gallery itself, so there I flatten each hosted fragment with its children rather than hard-coding one level. The tests should confirm that the first page still loads and that tapping a tile still works.